Several small methods in the poker activity store a value in a local variable only to return it on the next line. This adds noise for readers and static-analysis warnings. Return the values directly while keeping every result exactly the same.

In getCurrencySymbol, the code reads PREFERENCE_CURRENCY_SYMBOL from the default shared preferences with a "$" fallback, puts it in a local symbol, and returns that. The query-string method builds "?" + ver + "&udid=" + udid + "&key=" plus the key literal into str, then returns str. Neither local is reused or inspected, so they are pure ceremony. The same pattern appears in the application's getApid and in the Positions init methods, which probably get the same cleanup so the codebase reads consistently. Positions also needs its List import removed once the temporaries go.

I return the expressions inline rather than adding comments or reworking the string building, because the goal is behaviour-neutral cleanup. The edge cases stay intact: the "$" default when nothing is stored, and the "?&udid=" prefix when the version lookup fails. A test should pin the "$" fallback, a stored symbol coming back unchanged, and the exact query-string format for both a known versionName and a failed lookup.